BannerScrollPoints has no way for a caller to build its indicator dots directly on the view or to mark which dot is current. Banner and paged screens need to set the number of dots, choose the highlighted one, and update that highlight as the user pages.

BannerScrollPoints is a LinearLayout that keeps a points list of ImageViews. The existing code builds views and adds them to a separate container. Nothing rebuilds the dots on the view itself, and nothing switches which one is highlighted. Callers need both: set the dot count with an initial selection, then move the selection on each page change. I'll add initPoints(context, count, selected). It clears points and calls removeAllViews first, so calling it again never stacks old dots. It creates count ImageViews with 5 px padding, adds each to this layout, and delegates the initial state to changeSelectedPoint. That method walks points and sets shape_point_select on the index that matches and shape_point_unselect on every other one. The drawables come from the module's R, so I need the com.example.basemoudle.R import.

Edge cases: an index past the last dot, or a negative one, leaves every dot unselected, with no crash. A count of zero just empties the view. Tests should check the following:
- Calling initPoints twice leaves exactly count children.
- Exactly one dot uses the select drawable.
- An out-of-range index selects none.

Callers in the banner or pager code probably still need a look to wire these calls in.